Several names in the game's text and world code do not match what they hold. The array of every item's base name is called potionNames, and the item name prefix table is called materialNames. The game-over prompt is called treasureDialog. Camera, party and map-size fields have similar names that point the wrong way. Readers keep getting misled. The names should say what the data is, and behaviour should not change.

GameText.potionNames holds the base name for every item id. buildItemName reads it for any item, and the quest test checks id 21 against it, so it covers far more than potions. materialNames holds the 『地』-style level words, the rank words and the priority words, and buildItemName prepends them. These are item name prefixes, not materials. In GameScreen, world.emptyNode is the object that gets reset and retargeted, so it acts as the camera. sortCount and sortIndex track the party. rowBase and colBase are the map's column and row counts that get shifted into pixels.

I am only renaming, so indices and contents stay the same. The questScript and questDialogue initialisers that splice in questItemNames must now point at questNames. Every reader across the project still needs a search, because a stale reference breaks the build. The test should reference itemNames and keep asserting that id 21's description equals itemNames[21]. That pins down that id 21's description still comes from entry 21 of the renamed table.